Several local names in the calendar screen describe their values poorly. Examples are `num` for a row count, `stampID` for a drawable resource, and `inflater` for an inflated view. Renaming them to say what they hold makes the code easier to read, with no change in behaviour.

In `CalendarFragment`, `resizeSwipeView` divides `dayList.size` by 7 and stores the result in `num`. That value is the number of calendar rows, and it goes to both `mViewModel.setNumOfLineCalendarView` and `swipeView.resizeSwipeView`, so `numOfRows` is the honest name. In the stamp loop, `stampID` holds what `Utils.getStampIcon(element)` returns, and that value is then passed to `setImageResource`. It is an icon resource, so `iconRes` fits better. Both are local renames and keep the same values, calls and order, so behaviour stays the same.

I'm doing the same cleanup in the neighbouring files. In the adapters, the inflated view currently named `inflater` becomes `itemView`. In `CalendarViewModel`, `thisDateContainsData` returns an index or -1, not a boolean, so it becomes `indexOfData`. The locals in its two callers are aligned too. No new tests are needed beyond confirming the build and the existing calendar behaviour.